At boot the app reads the saved alarm list from a file in the shared Downloads folder and deserializes whatever that file holds. Any app or user can change that folder. Boot-time loading should take only the expected alarm data and treat anything else as a failed read, the same way the app's other places that read this file do.

Today leerAlarmasDeDisco builds a plain ObjectInputStream over a FileInputStream on "name.ser" and casts the result of readObject to ArrayList<Alarmas>. Nothing limits what the stream will build before that cast. The same pattern appears wherever name.ser or fluidlypref.ser is read: the Despertar activities and Alarmas.leePreferenciasDeDisco. So the fix belongs in one shared entry point on Receiver, entradaAdmitida(File), which every reader calls. I won't tighten only this receiver. The boot path then behaves like the rest, and the FileInputStream import goes away here.

I still need to check that entradaAdmitida's thrown exceptions fit the existing catch blocks in this method. It probably throws FileNotFoundException or IOException. If the read is refused, arrayBootReceiver should stay unassigned rather than pick up partial data. A test should show that a valid name.ser still restores the alarms at boot, and that a file with unexpected content ends in the catch path without assigning arrayBootReceiver.